When a group of type 1 holds only one value, its card styling is not reset the way it is for types 2 and 3. Calling the refresh method for a single value should treat type 1's start and end state the same as the other two types. Then a type 1 group that shrinks to one item, or grows back, draws correctly.

refreshForOnlyOneValue takes three booleans. It sets type2SingleValue from forType2, and probably the matching single-value flags for the other types too. It then copies forType2 into type2Started and type2Ended, and forType3 into type3Started and type3Ended. type1Started and type1Ended are never touched, and the javadoc even says so. So if a type 1 group becomes a single value, its card is not marked as started and ended. Passing false later does not re-arm its styling either, and the decoration keeps whatever stale state type 1 had. The fix is to assign forType1 to both type 1 flags, in the same pattern as the other types, and to update the javadoc so it no longer says type 1 is excluded.

I want to check the getItemOffsets/onDraw paths that read type1Started and type1Ended, to confirm that resetting them to false leads to a fresh card being drawn. A test should call the method with true and then false for type 1, and check that both flags follow the argument while the type 2 and type 3 behavior stays the same.